Other screens now expect the card decorations to offer a few shared things: the standard corner and edge measurements, a way to give a card its surface in the idle and active (dragged) states, and the theme's tint colour. The decorations don't provide these yet, so those screens can't build or share one consistent look.

Right now the card styling in ScreenDecorations lives in withLongPressHandler, which takes a Modifier, Shape and Composer and returns the clipped, bordered and filled modifier. Callers in other files work with values typed e1.p_2, z.d_2 and q0.p_2 (what those names stand for is unclear) and expect entry points named surface, idleBackground, activeBackground and tintColor, plus cornerRadius, outerRadius, edgePadding and edgeInset. I'll add those as thin wrappers rather than copy the drawing logic. surface casts its arguments and delegates to withLongPressHandler, and the two background helpers go through surface, so a card has only one drawing path.

activeBackground takes a dragState that it does not use yet, so an active card draws the same as an idle one. Whether the dragged state should look different still needs a look. tintColor reads AppTheme.currentColors(composer).accent, so it follows the current theme. The radii are 26 and the padding and inset are 8. Tests should check that surface gives the same result as withLongPressHandler, that tintColor matches the theme's accent, and that the constants keep these values.